The time table consumes one item from slot 6 every time it crafts a pearl, even though slot 6 is not part of any recipe. Only slots 0 to 5 are checked: dust in 0, 2 and 4, paper in 1 and 5, and an ender pearl in 3. Anything a player happens to leave in slot 6 is quietly eaten, which feels like a bug. This applies to the morning, day, night and midnight pearls alike. Crafting should use only the six recipe slots and leave whatever is in slot 6 untouched.

PZMorningProcedure returns early on a null entity. Otherwise it checks that output slot 7 is empty and that slots 0 to 5 hold one of the recipes. The header comment says exactly that: slots 0-5 must hold the recipe. Each matching branch then reduces the input slots one at a time. For each slot it reaches through the player's open container (field_71070_bA), used as a Supplier of a Map of slots, and calls func_75209_a(1) on the slot, then func_75142_b on the container. After that it writes the pearl into slot 7. The problem is that the run of reductions goes one slot too far and also takes one from slot 6. So the same comment claims slots 0-6 are consumed, even though slot 6 is never tested.

That mismatch is the whole bug. The recipe condition never looks at slot 6, so the player can put anything there or nothing. If it is empty, taking one from it probably does nothing visible, which likely explains why this went unnoticed. If it holds something, one item disappears per craft for no reason. The TimeCraftMenu javadoc even describes the menu as one that "uses up slot 6 too", so the behaviour is documented but not intended.

I could fold slot 6 into the recipe instead, either by requiring it to be empty or by requiring a particular item. Neither matches what the recipes are meant to be. Requiring it empty would also block crafting for a player who only parked something there. Leaving the slot alone is the honest fix. I'll delete the slot 6 reduction block in each branch and change the header comment to say slots 0-5 are consumed. The reductions for slots 0 to 5 and the pearl write into slot 7 stay exactly as they are.

There are four branches, one each for the morning pearl, DAY_PEARL, NIGHT_PEARL and MIDNIGHT_PEARL. Each has its own copy of the slot 6 block. I need to remove all four, because missing one would make that pearl still eat slot 6 while the others don't. The block structure is identical apart from the index, so I must take care to remove only the slot 6 one and not the slot 5 one next to it. The gate on slot 7 is untouched, so a second press with the pearl still sitting in slot 7 should still do nothing.

Outside this file, the TimeCraftMenu javadoc should say the procedure leaves slot 6 alone instead of using it up. The crafting test currently expects slot 6 to read 0 after a craft, so that expectation has to change too.

The test should pin down the new behaviour directly. I'll put an item in slot 6 alongside a day-pearl recipe and press the craft button. The test should then assert that every recipe slot dropped by one, that slot 6 still holds its original count, and that slot 7 has one day pearl. In the test's own contents format that is "1, 1, 1, 1, 1, 1, 2, 1 day pearl". Pressing again should leave that exact string unchanged, which confirms both that the occupied output still blocks crafting and that slot 6 is not touched on the blocked path either. Ideally the other three pearls would get the same check, since each branch was edited separately.